The room lifecycle logging in RoomLog (entering a room, ending the enter flow, exiting, going to background and returning to foreground) goes through `info1`, an oddly named logging entry point on `CommonLog`. These events should use the standard `info` call like other logs, so the logging API is consistent. The event names, bundle contents and duration values must stay exactly as they are.

RoomLog extends CommonLog with the tag "room" and logs five events through `info1`, each with a Bundle: "enter_room_begin", "enter_room _end", "event_exit_room", "enter_background" and "enter_foreground". The name `info1` is unclear and is probably a leftover variant next to a regular `info`. The plan is to switch each of these calls to `info(name, bundle)` and leave everything around them alone. That includes when `enterRoomStartTime` and `backgroundStartTime` get stamped or reset, the `QualityMonitor` background and foreground marks, and the `source` string. I am deliberately not fixing the odd space in "enter_room _end", or the full-current-time duration that results when begin never ran. Either fix would change what dashboards receive, so it belongs in a separate decision.

Before switching, I need to confirm that `CommonLog.info` takes a String and a Bundle and behaves like `info1` did, with the same tag, level and upload path. Otherwise these events could quietly drop or change level. Other callers of `info1` probably exist in other CommonLog subclasses and need the same treatment. If none remain, `info1` may be removed from CommonLog. A test should check that each of the five events still goes out through `info` with the same name and bundle keys (`source` and `duration`).